Every test that needs the local test backend has to pass `legacy = false` to `LocalBackend` to get the current behaviour. That repeated argument is noise. It also makes it easy to end up on the legacy path by accident. Tests should get the non-legacy backend just by constructing `LocalBackend()` with no arguments.

Today every test that uses the local backend, including ConsentsJobTest here and many others (DavSyncJobsTest, CalendarSyncTest, MailRefreshTest and more), constructs it as LocalBackend(legacy = false). Some do this inside a use block, and some hold it as a field. Since no test in this set asks for the legacy mode, the flag only repeats the one choice everyone makes. The fix belongs in LocalBackend itself: either the legacy parameter goes away or its default flips. After that, each call site becomes a plain LocalBackend().

I'd rather change the constructor than keep passing the flag, because a default that nobody wants invites mistakes. Every caller has to move at the same time. If the parameter is removed, any call that still passes it fails to compile. If only the default flips, a missed caller compiles silently, so I need to search the project for any remaining `legacy =` uses, and any test that still relies on the legacy behaviour probably needs a look. The existing tests, such as fetchedConsentsAreStoredForTheAccount and brainBatchesNameTheAccountOnlyWithItsConsent, should keep passing unchanged under the new default.